Nothing in the tests checks that the 选车 (choose-car) tab on the older main screen works. Tapping that bottom tab should move the main pager to the choose-car page, showing its "选车" title and its brand list. Coverage is wanted so a regression there gets caught.

The old-screen tests already start MainActivity after logging in through OldApp and check things like the current channel, but none of them taps the bottom choose-car tab. The tab is the view with id layout_bottom_sel_car. Tapping it should switch the ViewPager with id fragment_main to the choose-car fragment. I'll log in, put a VerificationToken into CacheUtils so the screen doesn't bounce to login (probably what it checks), start MainActivity, click the tab, and let the UI settle with Screens.idle.

The test should pin three things. The pager's current item is 2, which is probably where choose-car sits among the tabs. The text "选车" is found inside the pager, so the title belongs to the visible page and not to the bottom bar. The pinnedListView brand list is actually shown, not just inflated. I'm searching inside the pager rather than the whole activity so the bottom tab's own label can't satisfy the title check. No production code needs to change.